In the sex settings screen, the field that holds the item the user tapped is named sexEL. The name says nothing about what it holds, so readers have to work it out from the click handler. It should be renamed to say that it is the currently selected option. This matches a wider pass fixing misspelled or unclear names across the personal-info screens, and behaviour must stay exactly the same.

Right now the fragment keeps a SettingSexListAdapter.Sex in a field called sexEL. The item click listener assigns adapter.getItem(position) to it and then calls request(). request() reads its id twice: once as newSex, to compare against childInfo.getGender(), and once to pass to param.setStudentGender. The comment in the listener says the field must be set before request() runs, because request() reads its id. The name "sexEL" is unclear. What the field really means is "the option the user just picked", so I'll call it selectedSex, in line with the other renames in this cleanup (mCurDialPhone, tradeNumber, mTeacherName).

This is a rename only, so every reference has to move together: the declaration, the assignment in onItemClick, both reads in request(), and the comment that names the field. The field is private, so nothing outside this class can be affected. I'll leave the ordering alone. Assigning before request() still matters, and the comment keeps stating it. The string comparison stays as it is, and so does the rule that getGender() must not return null. No test should need changing. Beyond compiling, what matters is that tapping an item still sends the new gender id when it differs and only shows the toast when it is unchanged.